The download progress listener for productions names its parameters paramDownloadProductions, paramInt1 and paramInt2. The progress ones are longs, not ints, and it is easy to mix up which is the downloaded amount and which is the total. Give them names that say what they mean, without changing how progress is shown.

The listener keeps a DownloadProductions owner. In onProgress it sets the dialog's number format only while owner.unitSize is -1. It then passes the second argument through toUnits as the max and the first as the progress. So the first long is the downloaded amount and the second is the total, but the name paramInt2 hides that. Someone editing this could swap them and pin the bar at full or empty. I am renaming the constructor argument to owner, assigned through this.owner, and the two longs to downloaded and total. The comment about max and progress sharing one conversion still holds.

The same renames are going through the sibling listeners and callbacks, so this file should follow suit. No behaviour changes. The call order, the unitSize check and the toUnits conversions stay as they are. It is a pure rename, so the real check is that the max still comes from the second argument. A test could drive onProgress with downloaded smaller than total and confirm the dialog's max and progress get the right values.